The billing section class in UtilityBillingResponse exposes the same "BillData" list three ways: getBillDataList(), getM_lstBillingUtility(), and a dataSetList property. Callers mix them freely. The dashboard reads dataSetList, CurrentBillFragment and BillingTest read getBillDataList(), and other code reads getM_lstBillingUtility(). A reader can't tell these are one list without opening the class, and every new caller has to pick one. I want a single read accessor for that list, with every caller using it. Bill display, credit handling and payment-extension behaviour must stay exactly as they are.

Inside UtilityBillingResponse, the section class holds one private billDataList, serialized from "BillData". It offers getBillDataList(), getM_lstBillingUtility() and a dataSetList getter, and all three return that same ArrayList instance. The dashboard's credit-balance scan uses dataSetList, and so do all its first-row lookups for the due date, the amount due and the budget-bill flags. CurrentBillFragment's payment-extension path and the credit-balance test use getBillDataList(). Nothing differs in behaviour between the three. The problem is that the duplication hides this and invites further drift.

I have to choose which name survives. getBillDataList() reads better and matches setBillDataList(), so on naming alone it is the obvious pick. I'm keeping getM_lstBillingUtility() instead. It is probably the accessor the rest of the project already calls, so keeping it moves the fewest call sites and keeps this change to pure consolidation. Its name is unclear, and a rename can follow as its own step once there is only one accessor to rename. I'm dropping the dataSetList property as well, rather than keeping a property alias. An alias would recreate the ambiguity this work is meant to remove. setBillDataList stays as the only writer.

In the dashboard, each read swaps to getM_lstBillingUtility() and the surrounding null handling stays as it is. The size check and the loop keep their !! assertions. The credit scan still lets the last row with code 24 win and still strips a CR suffix before appending " Credit". The first-row lookups keep their safe calls. A missing first data set still leaves amountDue null, which compares unequal to 0.0, so the "was" notification branch is still entered in that case. Because the list object is identical, none of these outcomes can shift. This is a rename of the access path only, and I'm not touching the surrounding logic in the same step.

Beyond the dashboard, CurrentBillFragment's getAmountDue and getDueDate calls need the surviving accessor. BillingTest's aCreditBalanceAsksForNoExtension sets a "150.00CR" display value on the field "24" row and needs the same update. Once the two old members are deleted, the compiler will flag any other file still using them, and I'll update each one it finds. I should also check whether anything reaches these members by reflection or from Java by name, since the compiler would not catch that. The amountValue property in the same class reads the list directly and needs no change.

For tests, the existing credit-balance test is the key one. With a "150.00CR" value in the field "24" row, it should still show "No payment extension is available." and issue zero SetPaymentExtension calls. A dashboard check should pin that the same input shows the balance as "150.00 Credit". It should also pin that the due-date and amount text for a non-prepaid account still comes from the first data set, and that the budget-bill notification still appears when that first row's isBudgetBill is true.